The information list shows the wrong images. When rows are recycled while scrolling, a row whose item has no title picture can keep showing the picture from an earlier item. Separately, after a user opens a video item, that item's id in the list is left replaced by its ids value, so later actions on the same row use the wrong id. Both should stay correct after scrolling and after opening videos.

In the adapter's bind code for this item type, the reset at the top hides item_type and item_image_video so the later branches can show them again when they apply. The item_image view gets no such reset. A recycled holder therefore keeps whatever image the previous item loaded, and an image request that is still running for the old item can finish after the new item binds. I'll get the ImageView from the helper, cancel any pending Glide load on it with Glide.with(context).clear, and set its drawable to null before the titlepic check. That way an empty titlepic leaves the view blank. The file also imports ImageLoader. I'm clearing through Glide on the assumption that Glide loads into this view in this path, and I still need to check which loader the titlepic branch really uses. If it is ImageLoader, clearing through Glide alone won't cancel its requests.

In the click handler for type "5", the code calls setId(getIds()) on the adapter's own item before serialising it, so the list object keeps ids as its id. I'll save the original id, serialise the item, and put the original id back before starting InformationVideoActivity. The activity still receives ids in key_video_item. Cloning the item would also work, but restoring the id is smaller and gives the same result. A test should check that clicking twice leaves getId() unchanged and the bundle JSON holds ids both times, and that a recycled row without titlepic shows no image.